The combo theme picker bottom sheet gets its BottomSheetBehavior through an unclearly named helper, ExtensionsKt.l, from the kohii video library. Its sheet sizing should rest on the standard Material API, so that the sheet opens at its intended 85% height rather than silently keeping its default state.

Right now the dialog setup passes the design_bottom_sheet FrameLayout to ExtensionsKt.l and casts the result to BottomSheetBehavior. What that helper does is unclear from its name, and it ties a Material bottom-sheet concern to the video player library. If it does not return the sheet's behavior, the cast or the later calls probably throw. Per the comment, any exception is logged and the sheet keeps its default state, so a failure here would be quiet. BottomSheetBehavior.from is the documented way to get the behavior from the sheet view. I'll call it directly and drop the ExtensionsKt import.

The Manager, Scope and Kohii imports stay, since the picker probably still uses them for playback. The cast of findViewById to FrameLayout and the surrounding try stay as they are. If the view has no BottomSheetBehavior, from throws, and the existing handler logs it. A test should open the dialog and check that the sheet height is 85% of the screen height, for example 1700 px on a 2000 px screen, with nothing logged.